Each test class that taps on-screen text (posts, cart, account) carries its own private helper to find what to tap, and the three differ: some skip hidden views, some climb to the clickable ancestor, others climb to a list row. Tests should share one consistent way to tap the text a person sees.

Today PostTest pairs `shown`, which finds a shown TextView, with `row`, which climbs to the child of a RecyclerView. CartTest's `shown` climbs to the nearest clickable ancestor and checks `isShown` only on the matching TextView. AccountTest's `itemWithText` ignores visibility entirely and climbs to the RecyclerView child. The RecyclerView climb fails if the text sits outside a list, and ignoring visibility can match a hidden tab's view. I want one shared lookup in ProgramHost beside `see` and `tap`: prune subtrees that are not shown, match the text with `contentEquals`, then walk up to the first clickable view. A row or button is what really receives the tap, so this works both in lists and outside them.

Each test then imports the shared helper and drops its private copy. These test classes also probably move onto a common base class for the host setup, and that needs a look. The existing post, SKU and settings flows should still open the same screens.